The single-live tabs (newest, follow/care, and same-city) keep separate adapters for voice and video, even though each pair shows the same kind of list. The newest video tab uses its own video-only adapter and implements its contract's nested View type. Voice and video should use one shared adapter per tab kind, so list behaviour stays the same across both and fixes only need to land once. The newest video view contract should line up with the base single-live view contract that the shared presenter expects.

Right now NewestVideoLiveFragment builds a NewestVideoLiveAdapter from the presenter and mDataList and implements NewestVideoLiveContract.View. The voice side already uses flat contract$View interfaces, while the video fragments still refer to nested View types. Video also keeps its own adapter classes, which probably duplicate what the voice ones do. I want NewestVideoLivePresenter to extend the generic SingleLivePresenter, taking SingleLiveContract$Model and a view type. That only works if the video view interface extends SingleLiveContract$View, so I'm adding NewestVideoLiveContract$View as a top-level interface in the videolive contract package.

In this fragment the work is small. I swap the adapter import for NewestSingleLiveAdapter from base.adapter, change the implements clause and its import to NewestVideoLiveContract$View, and construct the new adapter with the same (presenter, mDataList) arguments. The grid layout, the decoration, the white background and the insets stay the same. I'm keeping separate shared adapters per tab kind rather than one single adapter, because the care tab uses a linear list while the newest and same-city tabs use two-column grids. Their item layouts probably differ too. The voice/video difference can come from getSingleLiveType, which the presenter reports (SINGLE_LIVE_TYPE_VIDEO here), instead of from separate classes.

The other five fragments get the same treatment: Care and SameCity video, plus the three voice fragments. After that, the old per-medium adapters and the nested contract types need checking for leftover references before I delete them. A test should confirm that the newest video tab renders video items through the shared adapter and that item clicks still reach the presenter.